In the secure viewer callback proxy activity, the branch that handles the "email document" callback builds its per-app send intents under misleading names. The list is called doDlpInspectionList and each element InspectionIntent. That suggests a DLP inspection step which this code does not perform, and the capitalised local variable breaks Java naming convention. Anyone reading or changing the email flow is likely to misread what it does. The names should say plainly that these are email send intents. Behaviour must stay exactly the same: the direct open when there is a single candidate, and the chooser otherwise.

In the EMAIL action branch, the code first gets the email-capable activities from getEmailActivities(). For each ResolveInfo it builds an explicit ACTION_SEND intent. Each intent is built with the document URI as its data and carries it as EXTRA_STREAM, copies the incoming type (which clears that data URI), sets the component, and adds FLAG_GRANT_READ_URI_PERMISSION. It also adds from_SDK=true, but only when the package matches the MaaS360 PIM package name. The intents are collected in a list. If the list has exactly one entry, it is started directly. Otherwise shouldFinishImmediately is set to false and IntentUtils.showAppChooser is called with the list, the title "Email" and a listener that starts the clicked item's intent.

The problem is only naming. Nothing in this branch inspects anything. The list holds ready-to-send email intents, yet it is called doDlpInspectionList. The loop variable InspectionIntent starts with an uppercase letter, so it reads like a type name. A maintainer could easily assume a DLP hook exists here when it does not. I want the names to describe what the objects are, so I will use emailIntents for the list and emailIntent for each element. I am not restructuring the code, for example by pulling the intent construction into a helper. The companion changes in this sweep are pure local renames too: obj to systemService in getSystemService, and context/userInfo to config/attributes in the IPC utils. Keeping this one a pure rename makes it easy to review and keeps behaviour identical.

What has to change is every use of the two variables inside the method. That covers the declaration, each setter call, the add, the size()==1 check, the get(0) passed to startActivity, and the argument to showAppChooser. The anonymous listener refers only to item.intent, so it needs no change. The comments already talk about send intents and the read grant, so they stay. Both names are locals, so nothing outside the method can depend on them. I still need to check that no other local in the method is already called emailIntent or emailIntents, which would cause a clash or shadowing.

No new test is strictly needed, since the intents are built the same way. Existing coverage, or a quick manual check, should confirm three things. A single email app opens directly and the activity finishes. Several apps bring up the chooser and the activity stays open. Only the PIM package's intent carries from_SDK. The null-or-empty activities path should also be checked to confirm it is unaffected.